When an existing tag condition is edited through the conditions PUT endpoint, for example from "red" to "blue", the change is not stored as an edit of that condition. The condition should keep its id and simply get the new text, including when only the letter case changes.

In the reconcile loop, an incoming condition with a positive `tag_condition_id` counts as kept only when the stored entry has the same id and its `getTag_condition()` matches `equalsIgnoreCase`. If the text really differs, no stored entry matches, so the code after the loop probably treats it as new and the old row as stale. A case-only edit does match, but nothing writes it: `result` echoes the new text while the stored row keeps the old one.

I will match on id alone. Inside that match I compare the text with exact `equals`, so a case-only change also counts, and I persist it in place through a DAO update by id and text. That DAO method on `tagDao` still needs to be added or checked. Unchanged text triggers no write. A null stored text would throw, as it did before. A test should create "red", PUT "blue" with the same id, then confirm that GET returns the same `tagConditionId` with the text "blue".